In the Jellyfin item player, pressing Cancel on the up-next card near the end of an episode stops the countdown, but the player does not treat that episode as finished when it reaches its end. It should: cancelling up next should make the episode's end behave as it does for an item with no next episode, which means reporting the item as played and closing the player. Today the user is left on a finished episode after saying no to autoplay. The other player path, which plays from a plain URL, should keep its current behaviour.

At present the item player remembers `next`, `nextItem` and `ended` per item, and `pollPlaybackPosition` watches for the end through a `PlaybackStateHolder` built on `next`. When `ended` changes, `playNextByTime` runs with a brand-new `app.ui5.ActivityTracker(0)` created inside the effect. The up-next card's Cancel lives in `VodPlayerScreen` and calls `AutoplayOffAction` on that screen's own tracker. Nothing connects the two. Cancel never reaches the tracker that `playNextByTime` sees, and it never clears `next`. So the watchdog probably still believes a next episode is queued, and the end with no next one, which reports the item played and closes the player, never happens.

To fix this I want one tracker per item, remembered on `itemId`. Its stored action is `StateUpdateAction(0, next)`, which drops the next episode. I pass that same tracker to `playNextByTime` and to the screen. `AutoplayOffAction` already runs the holder's stored action; I also have it set the holder's `endMode` to `ExitOnEnd` before that, so the end closes the player. Making a fresh tracker inside the effect each time cannot work, because the mode and the action would be lost between the cancel and the end. The screen's own tracker is not a fit either: it has no access to this player's `next`.

`VodPlayerScreen.Show` therefore needs a new nullable `upNextTracker` parameter. The card's Cancel uses `upNextTracker ?: tracker`, and the parameter has to be threaded through the recomposition lambda. The URL-based `Show` call passes null, so its behaviour stays the same. Remembering the tracker on `itemId` means a new episode starts with a clean tracker. That matters after accepting up next, because the following item should not inherit a cancel. The header comment in this file should also say that `playNextByTime` runs when up next is cancelled.

The test extends the existing up-next scenario in `VodTest`. It seeks near the end, waits until the card shows "Cancel autoplay", clicks Cancel, and seeks to the end. It then asserts that the player reaches state 1, the idle state after closing, instead of staying on the finished episode. That pins down both halves of the change: the cancel drops the next episode, and the end watchdog then closes the player.